String literals in the game UI and loading code are wrapped in needless `.toLowerCase()` calls. Examples are localization keys like "combo_top_r" and "level", placeholder label text like " ", and JSON field names like "o", "a" and "d". These literals are already lowercase, so the calls do nothing except clutter the code and do a small bit of wasted work at runtime. They also suggest, wrongly, that the keys might need case folding. The wanted outcome is plain literals wherever the lowercase call has no effect, with behaviour unchanged.

In LevelPanel, most lookup keys passed to Localization go through `.toLowerCase()` before use: "how_play_game_desc1", "combo_top_r" (in showCombo, updateCombo and reset) and "level" in setLevel. The placeholder text " " for comboLabel does too. Each of these literals is already all lowercase, or, for the single space, has no letters at all, so the call returns an equal string. It affects nothing that the code does. The same pattern shows up elsewhere. It appears in CrosswordController's "empty_extra_word" toast, ScorePanel's empty countLabel text, HintOverlay's "finger_hint_txt", and Assets' "." suffix check. In GameState it covers the JSON keys "o", "a" and "d" and the "," split delimiter.

The fix is simply to drop the call on the literal in each of these places. The code hints at another option: a helper that normalizes keys, or moving the lowercasing into Localization itself. I don't want either. That would bake in the idea that callers might pass mixed-case keys, and nothing here suggests they do. It would also alter lookup behaviour for any caller whose key isn't lowercase, which this cleanup shouldn't touch. Removing the no-ops keeps behaviour the same by construction.

I have to be careful only to remove calls on literals. In Assets, `asset.toLowerCase()` operates on a runtime path and does real case-insensitive matching against the resolution suffix, so it stays. Only the `".".toLowerCase()` part goes. With `resolutionSuffix + "."`, the comparison string is exactly the same as before, because lowercasing "." on its own gave back "." unchanged. In GameState, `order.split(",")` gets the same regex it had before. A comma is not a regex metacharacter, so splitting stays literal. I also need to keep the unrelated parts of those lines as they are, such as `Math.max(combo, 0)` versus `Math.max(0, combo)`.

One edge case is locale. `String.toLowerCase()` with no arguments uses the default locale, and in a Turkish locale an uppercase "I" maps to a dotless i. None of these literals contains an uppercase letter, so the default-locale call never changed them in any locale. Removing it only takes out a dependency that could never have had an effect here. Any remaining lowercasing on runtime input, like the one in Assets, still deserves a look, but that is separate from this change.

A test should pin down that behaviour is the same. Localization.format("combo_top_r", n) and Localization.get for each key should return the same text as before. Loading a level JSON with "o" set to "5,6,abcdef" should still give 5 rows and 6 columns and read the "a" and "d" arrays. Resolving an asset name that already carries the resolution suffix should still return it unchanged.